The networking gateway screen is out of step with the library APIs the rest of the app now uses. The dictionary picker never actually appears, and the parts list refreshes through an outdated adapter call. The picker should open with the keyboard up, and the parts list should show results, an empty state, or a zero count correctly.

Right now `showDictionaryPicker` builds a `SearchDialog` and then calls `textWatcher()` on it. That call probably only wires up input handling and never displays anything. The keyboard is then requested for an edit text in a dialog that isn't on screen. Calling `show()` instead makes the picker visible before `QMUIKeyboardHelper.showKeyboard` runs. I still need to check whether `show()` sets up the text watching itself, or whether that wiring happens somewhere else.

The parts response handler refreshes the adapter with `setData`. Other screens, such as `DeviceRealTabFragment`, `ExpansionTerminalActivity`, `LoraRecordFragment2`, `LoraChannlActivity` and `SimplyMatchCodeGD91Activity`, are moving to `setNewData` for the same job. I'll switch all three branches here the same way: the one with items, the empty list, and the failed response. In the two empty branches, passing null must still clear the list so `setEmptyView(emptyView)` can take effect. I'll leave `tvCount`, which is still read from the first item's count, and the `partsLoaded` reset alone.

A test should confirm three things:
- The dialog is showing when the picker opens.
- A non-empty reply replaces the old rows.
- An empty or failed reply leaves zero rows, shows the empty view, and sets the count to "0".